The install-referrer test waits a fixed 200 ms after sending the referrer broadcast before checking what was stored. That guess makes the test slow, and flaky on a loaded machine. It should wait exactly until the receiver has run, so the result no longer depends on timing.

Right now `sendReferrer` builds the INSTALL_REFERRER intent aimed at `InstallRefererReceiver`, sends it, and calls `settle(200)`. That sleep hopes the receiver has finished and stored the channel, sub-channel and referrer in `AppPrefs` before the assertions run. Under Robolectric the receiver runs on the main looper, so the wait is not really about time. The delivery only has to be drained.

I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idle()`. That runs every pending main-looper task at once, so the receiver is done when the call returns. This needs the `Looper` import and the static `shadowOf` import. The `settleUntil` polling used elsewhere isn't needed here, because no background thread is involved as far as I can tell. If the receiver hands work off to another thread, I'd have to poll a condition instead, and that is worth a look. Both paths, with and without a `referrer` extra, go through the same helper. The existing tests should still pin down exactly what gets stored in each case, including the missing extra.